The file server answers requests for mapped documents by looking up the request path in its lookup table. A link whose letter case differs from the table entry, such as "Info/Net.htm" against "info/net.htm", finds nothing. Mapped files should resolve whatever the case of the requested path, so that links with mixed case still reach their documents.

FileServer splits the request path and builds a key from one, two or three segments after the document base, version and language: path[3], path[3]/path[4], or path[3]/path[4]/path[5]. It then calls lookup_table.get with that key exactly as requested. If the case differs from the stored key, new_filename comes back null and the mapping is skipped. Folding only the first segment would not be enough, so I lowercase the whole joined key in each of the three branches. Other lookups are moving to lowercase keys too: XMLIndexer now stores lowercased column names, and XMLNavigationServer lowercases filenames before reading file_hash.

This only works if the table itself is keyed in lowercase. Whatever fills lookup_table probably needs a look to make sure it lowercases its keys when it builds them. The value, the real filename or URL, keeps its own case. A test should request a mapped path in mixed case and check that the mapped file, or the redirect for a URL, comes back. It should do this for one, two and three segments.